In the stock trade query list, withdrawal records show a blank tag instead of the "Withdrawal" label. The cash query list labels the same records correctly. Stock withdrawals should get their label, and their tag colour should match, so the two lists read consistently.

In CNTradeQueryStockModel, getDisplayTag switches on the operation string. "Deposit" maps to fundio_action_deposit_2, "Withdrawal" maps to fundio_action_withdrawal_2, and anything else returns a single space. The existing comment says outright that CNTradeQueryCashModel matches "Withdraw" rather than "Withdrawal". Stock records built with "Withdraw", as the adapter test does, therefore fall through to the default and show a blank tag. My fix is to change the case to "Withdraw" so the stock model agrees with the cash model and the adapters.

I could accept both spellings instead. I don't think that helps, though, because "Withdraw" appears to be the convention that gets passed in. A null operation still throws NullPointerException from the string switch, and I'll keep the comment saying so. The stock adapter's colour choice probably keys off the same value, so I need to check it. The test should show that a stock "Withdraw" row displays "Withdrawal" in the withdrawal tag colour.